When the app fetches discount coupons for a checkout, the request does not carry the red-packet count the user picked, so the server cannot size its answer to the order. The count passed to `checkSubmit` should arrive in the request's JSON body as `num`, so coupons match what is being bought.

The coupon fetch goes through `checkSubmit` on the manager. It takes two ids and a count, but the count probably never reaches the JSON body, or reaches it under another key or fixed at some default. I still need to read how `checkSubmit` builds its parameters. The fix is to put the caller's count into the body under `num`, with the rest of the request left as it is. Then I need to check the callers, such as the pay screen, which probably passes the value from its number field, and make sure they hand over the current count.

For the test I want the bytes that actually leave the manager, not a mocked layer. The suite already routes traffic through `http.proxyPort`, so I start a throwaway `HttpServer` on 127.0.0.1 with port 0 and point that property at it. The server records the request body and answers 500, so the manager takes its failure path and nothing real is contacted. I call `checkSubmit("1", "1", 2)`, parse the body with `JSONObject`, and assert that `num` is 2. I use 2 rather than 1 so a hardcoded 1 cannot pass. The original port and the server are restored and stopped in a finally block so later tests are not affected. This assumes the suite has set the property beforehand.